The taxi screens still read view-model state by reaching straight into fields. Examples are the args, navigator and repository on the looking-driver view model, the selected place on the map picker, and selectedIndex, whereToGoArgs, suggestions and placesApi on the where-to-go view model. This ties the UI code to how those view models store their state, so their internals are hard to change or encapsulate. The UI should go through the view models' accessors for this state. Behaviour must stay exactly the same: the same camera bounds, the same bottom-sheet arguments and the same destination flow.

In this file, the camera-bounds helper loops over vm.args.placeWaypoints to build the bounds. It then reads the current location through vm.navigator.locationTracker.locationState, and only when that location is non-null does it add it to the bounds. The composable that hosts the looking-driver screen reads lookingDriverViewModel.args twice: once at the top and once as sheetArgs. It also collects lookingDriverViewModel.repository.mapState directly. Each of these reads goes to a field on the view model or on its args object.

I'll swap each field read for the matching getter: getArgs(), getPlaceWaypoints(), getNavigator() and getRepository(). The values stay the same, so the logic around them is untouched. The null check on the location and the composer bookkeeping do not change. The deeper chains stay as they are: locationTracker.locationState and repository.mapState still need a look before I decide whether they should get accessors too. I'll leave them for now rather than widen the scope. Adding getters is a better fit than making the fields public-final and leaving call sites alone, because the other screens are moving to accessors in the same way. These include the map picker's getSelectedPlace, getSelectedIndex, getWhereToGoArgs and getSuggestions on the where-to-go view model, and the questionnaire field's getTitle. Keeping one style means the fields can go private later.

Other call sites that still read these fields directly need a search across the project, and it is probably worth running one. Tests should pin down two things. First, the bounds include every waypoint, and they include the current location only when it is non-null. Second, the sheet receives the same TaxiLookingDriverArgs instance the view model holds, so recomposition keyed on args behaves as before.